On the settings screen, tapping "my feedback" does nothing. The row is tappable, but no page opens, so users have no way to send feedback from settings. Tapping it should open the feedback screen, the way the change-phone row opens its screen.

In SettingsActivity, onViewClicked is annotated with @OnClick for a set of ids that includes R.id.my_feedback. So the binder wires up the tap. The switch, though, has no case for my_feedback, so a tap falls through to default and nothing happens. The Javadoc says this outright. To fix it, I add a case that starts FeedBackActivity, following the change_phone case: startActivity with an Intent built from getActivity(). The case ends with a break so it cannot fall into exit_account and call showQuit. That fall-through is the one edge case to be careful about.

The id is already in the annotation list, so the binding stays as it is. I only remove the sentence in the Javadoc about my_feedback doing nothing. I still need to check that FeedBackActivity exists and is declared in the manifest. A test should check that a click on my_feedback launches FeedBackActivity and does not trigger the quit dialog.